The Moshi adapters in the network API package declare their key-name options using an unclear `ih` type imported from an ML Kit barcode internal package, not Moshi's own options type. This ties JSON parsing to an unrelated library's internals. The adapters should depend on Moshi alone.

In NotificationResponseJsonAdapter, `options` is typed as `ih` and built with `ih.of(...)`, using an import from `com.google.android.gms.internal.mlkit_vision_barcode`. The adapter already imports Moshi's `JsonReader`, and the comment says `selectName` returns the position of each name. That makes `JsonReader.Options` the expected type. Depending on an internal class from a barcode library is fragile, so I am switching the declaration to `JsonReader.Options.of` and dropping the import. The 14 names keep the same order, so branch indices and mask bits do not move. The `c8.e_2` import is also unclear, but I am leaving it alone here.

The same swap has to happen in every sibling adapter that builds its options this way, such as MfaVerifyResponse, SaleResponse and EmptyBody. A small test should decode a notification payload that includes an unknown key and confirm that each field lands on the right property.